PaymentAdapter still imports Koin and KoinComponent from the short-named qc and rc packages and resolves its container through a local KoinAccess helper. It should use the real org.koin.core types and Koin's own default lookup, like the other Koin components in the app, so it builds against the actual library.

PaymentAdapter implements KoinComponent, but the types it pulls in are qc.Koin and rc.KoinComponent. Its getKoin override hands off to KoinAccess.koinOf(this) in both places: inside the switch on this.kind for case 0, and again in the fall-through return. Other components are being moved to org.koin.core.Koin and org.koin.core.component.KoinComponent, with getKoin returning KoinComponent.DefaultImpls.getKoin(this). TokenManager, BrowserInfoBridge and PaymentMeanAdapter are being moved to that pattern as well. As long as this adapter uses the old types, it does not match the interface those classes will implement.

I point the imports at the org.koin packages, make both returns call KoinComponent.DefaultImpls.getKoin(this), and drop the KoinAccess import. I keep the switch on kind as it is. Both branches give the same result, so behaviour does not change, and tidying it up would be separate work. Other classes probably still use KoinAccess, so I leave the helper in place for now and check its remaining callers before removing it. A test should confirm that getKoin returns the global Koin instance for kind 0 and for any other kind.